TimeZoneChangeReceiver's onReceive copies the clock field into a local variable before using it, which adds noise without adding meaning. It should read the clock directly, like the other small runnables and receivers being tidied alongside it, so the handler is easier to read. Behavior must not change.

Right now onReceive copies this.clock into a local analogClock and then works only through that copy. It checks that fixedTimeZone is null and that the action is TIMEZONE_CHANGED, and if both hold it replaces the calendar with one for the broadcast's "time-zone" extra. It then calls updateTime on every broadcast. The local copy protects against nothing, since clock is not reassigned partway through the method. So I can drop the copy and use clock directly, which is the same cleanup I'm making in ClockTickRunnable and AsyncTaskJob. I'll leave the condition, the GMT fallback for an unrecognized zone id and the explanatory comments as they are.

The edge cases to keep are these. A clock with a fixed zone keeps its calendar. A broadcast other than a zone change still triggers a redraw. An unknown zone id still gives GMT. A test should cover each of these: a fixed-zone clock is left alone, a TIMEZONE_CHANGED broadcast swaps the calendar, and updateTime runs for any intent.